Analytics call sites reach the shared event logger in several inconsistent ways: a top-level `eventListener` import, `EventDefaults.eventListener`, `EventDefaults.listener`, `Analytics.eventListener` and `Analytics.listener`. We want one canonical access path everywhere, so the logger is easy to find, mock and eventually swap.

In `ReportFlow.invoke`, when `state.artistProfile` is non-null, the code logs `ClickGalteVanBuyButton` through a bare `eventListener` that comes from an `analytics.event` import. Sibling flows in the same package, such as `LoadOrderFlow` and `SubmitOrderFlow`, use that same top-level import. Other modules instead go through `EventDefaults.listener`, `EventDefaults.eventListener`, `Analytics.eventListener` or `Analytics.listener`. I am settling on `EventDefaults.instance` as the single entry point. Here that means swapping the import for `analytics.event.EventDefaults` and calling `EventDefaults.instance.logEventWithoutProperties`. The extension still comes from `app.core`, so it should resolve the same way.

The event payload (artistId, artistName, `EntryPoint.HOLDER_LOUNGE`) stays the same. So does the null-profile behaviour, where nothing is logged. Every remaining caller of the old names has to move in the same sweep before the old accessors can be removed, and files beyond these still need a look. A test should confirm that `invoke` logs exactly one `ClickGalteVanBuyButton` with HOLDER_LOUNGE through the instance, and logs nothing when there is no profile.